Several Robolectric test classes each keep their own copy of the loop that collects marker titles, or that finds a marker by its title. The copies differ slightly in how they treat null titles and in their failure messages. One shared way to do this is wanted, so that tests stay consistent and shorter.

Right now CityMapTest has private `marker(List<Marker>, String)` and `titles(Collection<?>)` helpers. StationsTest has its own `titles(GoogleMap)`. ServerClockTest has `stop(activity, title)`, which calls `title.equals` and would throw on a null title. LocationTest, StartTest and NavigationTest inline the same loops. All of these tests extend AppTestCase, so the natural home is a pair of protected static helpers there, next to `map(activity)`. Lifting CityMapTest's versions as they are would keep the `List<Marker>` parameter. I'll widen it to `Collection<?>` so it also accepts `stopMarkers.keySet()`, not just `getMarkers()`.

For the lookup, `Objects.equals` keeps the null-title case working, since CityMapTest relies on it for the untitled centre pin. The failure message should list the titles rather than the raw markers so it stays readable. After the move, each caller needs its local copy deleted and its unused `Marker`/`ArrayList`/`Collection` imports dropped. I also need to check whether StationsTest still uses its `GoogleMap` and `Marker` imports elsewhere. No new test is needed; the existing assertions still exercise the helpers.